The view binding classes for PoetryFragment and several sibling screens (ContactFragment, CloudStoreFragment, CircleFragment, ImageViewActivity) implement Unbinder but cannot release anything. Once a fragment's view is torn down, its view fields keep pointing at views that are gone. The click listeners on those views still hold the fragment. Unbinding should clear every bound view field on the target and detach the click listeners the binding attached. It should also fail loudly if called a second time. This matters so destroyed view hierarchies are not kept alive and stale clicks do not reach a dead fragment.

Today the PoetryFragment_ViewBinding constructor looks up each required view and assigns toolbar, emptyView, recyclerView, alphaSortView, dateSortView, txtIndicator and editKeyWord on the target. For txt_search it only calls setOnClickListener on the result of findRequiredView and never keeps that view. The class claims to be an Unbinder, but it keeps no reference to the target and provides no unbind behaviour. Nothing can undo the binding, and the only handle on the txt_search view is lost straight after it is wired.

I'll keep the target and the txt_search view in private fields set during construction. Unbind then reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears the field first so a repeated call trips that check. After that it nulls each of the seven bound fields, removes the click listener from txt_search and drops that reference. I could look txt_search up again at unbind time, but the source view isn't held anywhere. Storing the view also matches how the listener-bearing views are handled in the other bindings. The click listener keeps its own copy of the target, so detaching it is what actually cuts that path.

The same shape goes into ContactFragment (with sideBarView in place of the two sort views), CloudStoreFragment (txtVipHint as both field and click view), CircleFragment (banner and portrait) and ImageViewActivity (three click views). Whatever calls unbind, probably in each screen's view-destroy path, still needs a look. A test should bind against a layout, call unbind, and check three things: every listed field is null, performClick on txt_search no longer reaches onSearchClick, and a second unbind throws with that exact message.